When I place a new item on a PDF page and then press back instead of save or cancel, the toolbar returns to the menu, but the item overlay stays on top of the page. The page also can no longer be scrolled or zoomed. Back should discard the unplaced item and give the page its gestures back, as cancel does.

When an item is placed, addItem lays siv_spacer over the page in cl_main and switches off scrolling and scaling on iv_background, so gestures reach the overlay. The comments say only fab_save and fab_cancel undo this. The back handling for the SAVE display state only sets display to MENU_ITEMS and calls updateVisibility. So the overlay stays attached, and iv_background keeps scroll and scale disabled. The page looks stuck, with an item sitting on it that is neither saved nor discarded.

I'll make the SAVE branch of the back handling do the cleanup inline: remove siv_spacer from cl_main and turn scroll and scale back on for iv_background. I'm not routing it through a click on fab_cancel, because that could bring in side effects I haven't checked. I'll still check that the two paths stay in step. I'll also update the comments on addItem and next to cl_main.addView so they name back alongside fab_save and fab_cancel.

For the test, I'll open a one-page document, add an item with fab_add and fab_check, and dismiss the zoom hint dialog. Then I'll check that siv_spacer has a parent, press back, and assert that the parent is gone and that mScrollEnabled and mScaleEnabled on iv_background are true again.